The ProBaug NG connector still lacks many request types that the older ProBaug connector handles. Among them are the deadline-expiry search, the Baulasten search by parcel or street, contact lists, templates and notice templates for a case, change notices, bookings, the checklist and existing notices. Filling a Word template, generating a notice document, deleting media files, uploading notices, giving up a participation wish and creating a user are also missing. Clients of the net version need the same functions on their data. Each one should work against NG data and return the element structure that clients already parse.

Today the NG connector answers only a subset of the work numbers. The existing tests in this class cover search, case data and user handling such as the SECPWD flags. Numbers like 14 (Fristablauf), 26 (Baulasten), 16/24 (templates), 18, 19, 22, 23 and the write operations 1007, 1008, 1021–1025 and 1030 probably either fall back to the old ProBaug code, which expects the old schema, or fail outright. The gap is functional: the NG tables exist and need SQL and DOM builders.

For the deadline search I put the statement in ProBaugAllgNg as getSqlStatementForFirstAblauf. It works on PBSVorgangFrist joined to PBSVorgang, excludes completed deadlines (IsErledigt = 0), and collects its values into a params list. I don't concatenate the search values into the string, only the fallback bauort ids from getBauorteIdZuBenutzer. When search_status is "1", the period applies to F.Beginn and the query also requires F.Ende to lie before today. For any other status the period applies to F.Ende. If no bauort is given, it falls back to getBauorteIdZuBenutzer. A request that omits search_frist or the date fields hits a null child, and I rethrow that as an exception. The tests should check that such a request surfaces as the generic "Es ist ein Fehler aufgetreten!" fault.

The participation-wish search reuses getSqlStatementForSearch and splices a NOT EXISTS against PBSVorgangUmlauf in front of the ORDER BY. I don't duplicate the search logic. The splice depends on the exact " ORDER BY 2 DESC,3" text, so that string must stay stable. The case-data extras go into ProBaugHelperNg as more zusatzinfos-driven sections: fristen, dokument- and bescheidvorlagen, an aenderungsmitteilung wrapping verfahrensstand plus statistische angaben, buchungsinfos, checkliste and bescheide. They sit before the point where antrag is attached, so a failure still leaves no partial antrag behind.

Word generation gets an NG overload of createDocumentFromTemplate in ProBaugTextvearbeitungNg. It checks that the template exists, copies it to the temp path under a random GUID, and fills it through ProTvWord. Errors must propagate, because a missing template should become a fault rather than an empty document. The dispatcher wiring for all these numbers still needs a look in the connector class.

The tests should run on the NG stub data. For 14, status 0 with an empty frist returns az 21 and 22 along with the kommentar, friststart and fristende values. Status 1 restricted to fa-2 returns only 22. For 26, the parcel query gem-1/2/45 hits blatt 12 but not 13, and the street query str-2 hits blatt 13. I also check contacts by obergruppe and the fristart list (1020). Template and notice files must resolve under the stub folders. The 1008 output should contain the filled text, and 1022 should store Originalbescheid-Baugenehmigung.doc in folder 13.

The writes should be observed through the reads. After 1007, az 23 disappears from the 15 list. After 1025, the medium is gone from 23, and deleting it a second time faults. A 1024 upload can be downloaded back verbatim. For 1030 I use a unique login per run, because the user persists. The same payload sent to the old PROBAUG path returns an empty benutzer element, and an incomplete one faults with "Fehler in getUserFromXml".